The weather screens hard-code the same values in several places. The current and forecast fragments each spell out the OpenWeatherMap icon base URL and the 2500 ms request timeout. The current fragment also hard-codes its retry count and backoff multiplier, and it opens the Wi-Fi settings screen with a raw intent action string. If any of these change, every copy has to be found and edited by hand, and the copies can quietly drift apart. The shared values should be defined once and reused, and the settings action should use the platform's own name, with no change in behaviour.

Right now `CurrentFragment` builds its Volley retry policy from the literals 2500, 1 and 1.0f. It builds the icon URL by joining a literal OpenWeatherMap image path with the icon id and ".png". Its snackbar action starts an `Intent` with the string "android.settings.WIFI_SETTINGS". `ForecastFragment` repeats the same icon path and the same 2500 timeout, but it takes its retry count and multiplier from `DefaultRetryPolicy`. So the only thing truly shared is the timeout and the URL, and that is exactly what tends to drift.

I'll put these values in the existing `Constants` class under `com.sollatro.goweather.utilities`, and have both fragments read from it. That means an icon base URL, a default timeout, and, for the current fragment, a max-retries value and a backoff multiplier. The constants must hold exactly 2500, 1 and 1.0f so the retry behaviour stays as it was. The forecast fragment keeps Volley's defaults for retries and backoff. I won't merge the two policies into one, even though Volley's defaults are also 1 retry and a 1.0f multiplier, because that is not what this change is for. For the Wi-Fi intent, the framework already has `Settings.ACTION_WIFI_SETTINGS`, which is the same string. I'll use that rather than add my own constant, which just means importing `android.provider.Settings`.

The icon constant has to keep the exact prefix, including the trailing slash, because the icon id is appended to it directly. Any other user of `Constants` probably needs a quick check so the new names don't clash. A test should pin the constant values: the built icon URL for a sample icon id should match the old concatenation, and the retry policy should still report a 2500 ms timeout. Beyond that there is nothing observable to test, since the behaviour should be identical.